The Java scanner view cannot compile against the Kotlin frame view. It reads and writes the frame's torch state, chip view and action listener as plain fields, and it needs to start and cancel the frame's message emitter, but those members are private or are exposed only through accessors. Make these members reachable from Java as fields and methods so the scanner view builds and keeps controlling the frame.

In StyleableFrameView, chipView is a public Kotlin property. Java therefore sees it only through getChipView/setChipView, not as the field that ScannerView reads (frameView.chipView). frameHelper and lastTorchState are private, and startEmitter and cancelEmitter are private too. ScannerView is being updated to assign frameView.lastTorchState = -1 and to compare it with -1, where it used to use a torchState member. So Java needs real fields with these exact names. I will put @JvmField on chipView, frameHelper and lastTorchState, make frameHelper and lastTorchState non-private, and drop private from the two emitter functions. I prefer @JvmField over rewriting every Java access as a getter call, because the Java side already uses field syntax. GraphicOverlay gets the same treatment for scaleFactor and offsetX/offsetY.

The visibility stays internal to the module because the class is internal. Assigning -1 from Java skips any Kotlin setter logic, which is acceptable since these properties have no custom accessors. Other Java callers of startEmitter and cancelEmitter, and the ErrorSnackbar and loading view accessors, still need a look. A test should check that setting lastTorchState to -1 hides the torch chip, and that starting and cancelling the emitter works from the scanner view.